Right now any player can run `/barehanddebuff false` and turn off the bare-hand mining debuff, so the gameplay rule can be bypassed. Showing the current state with plain `/barehanddebuff` should stay open to everyone. Switching it on or off should only be allowed where debug commands are permitted.

Today the `barehanddebuff` literal has two branches with no permission check. Running the bare command calls `show`. Adding a boolean `enabled` argument calls `set`, which changes the global mining-speed debuff for everyone. The project already has a gate for debug commands, `CommandsDisabled::canUseDebugCommands`, probably driven by a dev-mode setting. I want the switching half behind that gate and the read-only half left open. So I put `.requires(CommandsDisabled::canUseDebugCommands)` on the `enabled` argument node, not on the root literal. Gating the root would hide `show` as well.

Because Brigadier checks `requires` while parsing, a source that fails the check does not get a "permission denied" from `set`. The argument branch just does not exist for it, and the result should match how other gated commands are refused. An invalid bool like "maybe" should still give the usual bool error when debug is allowed. The class javadoc should say the switch is debug-only. The test should check that, with dev mode off, `/barehanddebuff false` is refused. It should then turn dev mode on, run the existing set/show checks, and turn dev mode off again so later tests start clean.